Merging on the tools screen misbehaves when a user cancels or when a source file is broken. A cancel during the short delay before the merge still starts it. A cancel partway through still writes a partial output file. After one cancel, a later merge on the same screen never delivers its result. If a source isn't a valid PDF, the merge either reports success or fails with no feedback. A failed or cancelled merge should leave no output file. A failure should show the error toast and close the progress dialog. Retrying after a cancel should work. Files opened while picking sources should not stay open.

When a file is picked for merging, the activity loads it with PDDocument.load and adds it to mergelist, but the document is never closed. I want to close it once the model has been added. The password-protected case already fails in load and goes to the IOException catch. The sibling merge screen has the same leak, so it gets the same fix.

The cancel path has three problems. First, the save flow posts creatingPDF behind a 4000 ms delay. If the user cancels in that window, the runnable still fires and starts a merge. I'll check isCanceled before constructing it. Second, onProgressCancled calls disposable.dispose() on the shared CompositeDisposable. A disposed composite immediately disposes anything added to it later, so the next merge's subscription is dead on arrival and its result callback never runs. Using clear() drops the pending work but keeps the container usable, which is what a retry needs. Third, inside the callable, the per-source loop sees isCanceled, resets it, deletes f1, and then only breaks. Control then falls through to mergeDocuments, which writes whatever sources were already added and returns "Successful". Returning false right there means nothing is written after the cancel. The existing comment already describes false as the cancel result.

Failures are the other half. mergeDocuments sits in its own try that catches IOException, prints it, and carries on to "Successful". A corrupt source therefore looks like a success to the user. I'll rethrow it so it reaches the outer catch, which per the comment returns null. RxJava does not accept a null from fromCallable and turns it into an error. The subscribe call currently has only a success consumer, so that error probably goes to the global handler and is never shown. I'll add an error consumer that deletes the output file at mergefilename if it exists, shows the same "Error When Creating or passWord protected pdf File" toast the code already uses, and dismisses the progress dialog. I considered returning a sentinel string from the catch instead. That would mean a second failure branch in the success handler, while the error consumer is the natural place for a failed stream. The sibling merge screen gets the matching rethrow and error consumer, so both screens behave alike.

On edge cases: deleting the file in the error path must tolerate a file that was never created, hence the exists check. The cancel-and-return path has to reset isCanceled as it already does, so a retry is not blocked by a stale flag. clear() also leaves the delayed-start guard meaningful, because isCanceled is still what decides whether creatingPDF is built.

Tests should pin down four things. A merge with one valid source and one non-PDF source, on both merge screens, should show the error toast and leave no output file and no result. A cancel while sources are being added on the tools screen should write nothing. A retry after that cancel should then produce the full output. Ideally a cancel inside the start delay should start no merge at all.